Several test classes repeat the same shared-preferences setup to pretend agent 1 of branch 1 is logged in. This test does too, and it carries an unused DialogInterface import. The logged-in state should be set up in one place, so a change to what Login leaves behind doesn't need editing in every test.

Right now the test's @Before method writes "id_key", "branch_id_key" and "member_id_key", each set to 1, straight into the "agent_pref" preferences. That is the same block that sits in CollectionTest.logIn, AddMemberTest and TodaysCollectionTest. CollectionTest.logIn is already documented as "what Login leaves for the screens Home starts". The cleanest path is to reuse it by calling new CollectionTest().logIn() rather than copying the keys again.

A fresh CollectionTest instance may not have its inherited context field set up, since JUnit never runs its setup. So logIn itself should get the application through RuntimeEnvironment.getApplication() instead of relying on that field. Preferences in Robolectric belong to the application, so writing through that instance reaches the same store this test's activity reads. The setup runs before buildActivity as it does now, so NewAccountOpening still finds the agent ids when it loads the schemes spinner. The existing wait on spSchemes' adapter should keep passing, though it only checks that the adapter is set. The DialogInterface import is unused, so I drop it.